The database helper base class leaks JDBC resources. When an insert, update, delete or column-type lookup fails partway through, for example because binding a value or executing the statement throws, the prepared statement is never closed. The column-type lookup never closes its statement or its result set at all, even on success. When the connection check decides the current connection is no longer valid, the old connection is dropped without being closed. Over time this exhausts database cursors and connections. Every statement, result set and replaced connection should be released whether or not the operation succeeds.

Today each of the table helpers in DBSuper follows the same shape: prepare a statement, bind parameters in a loop, execute, then call close at the end. The insert helper binds each DBValue with setNull or setObject and calls execute then close. updateTable binds set values and then where values, logs the statement, calls executeUpdate, closes, and returns the count. The delete path binds every where value with setString and then executes and closes. In all three the close is only reached on the happy path. Any SQLException from a bind or from execute skips it, and so does a runtime exception such as the NullPointerException the delete path hits when a where value is null, since it calls toString on the value.

The column-type lookup is worse. It prepares a "SELECT * FROM <table> LIMIT 0" statement, runs executeQuery, reads ResultSetMetaData into a TreeMap, and returns. Neither the ResultSet nor the PreparedStatement is ever closed, so every call leaks both, even when it succeeds. Then there is the connection check near the top of the class. In its finally block, when valid is false, it assigns a fresh connection from makeDBConnection over this.conn and never closes the old one. A connection that fails validation may still hold server-side state and a socket, so dropping the reference leaks it until garbage collection, if the driver ever cleans it up.

The fix I want is structural and keeps behaviour the same. I wrap everything after prepareStatement in try/finally with close in the finally block. I keep prepareStatement outside the try, because if preparing throws there is nothing to close and the variable would not be assigned. For the metadata lookup I nest two try/finally blocks, the inner one closing the ResultSet and the outer one closing the statement, so the result set is released first and the statement is still closed if executeQuery throws. updateTable returns from inside the try, and the finally still runs before the value goes back to the caller. I am choosing try/finally over try-with-resources because the rest of the class uses explicit close calls. It also keeps the change to the minimal reindent without having to check the project's language level, which I have not looked at.

For the stale connection, I close this.conn before reconnecting and swallow any SQLException from that close. The connection is known to be bad, so close may well fail, and that must not stop the reconnect. I leave a comment saying so. I still need to check that this.conn cannot be null at that point. If the check can run before the first connection exists, the close would throw a NullPointerException, and a null guard would be needed.

One edge case is that close in a finally block can itself throw. On the success path that surfaces as a failure, which is fine. On the failure path it would hide the original exception. I accept that trade-off here, as most drivers do not throw from closing a statement. The parameter binding order and the null and empty-string handling stay exactly as they are. Callers see no signature change, so nothing else in the project should need to change.

Tests should use mock Connection, PreparedStatement and ResultSet objects. They should make setObject or execute throw and assert that close was still called on the statement, for insert, update and delete. They should assert that the column-type lookup closes both the result set and the statement on success and when executeQuery throws. For the reconnect path, a mocked invalid connection whose close throws should still lead to makeDBConnection being called, and close should have been attempted on the old connection.